In the contract list, rows that scroll back into view sometimes show a status background color that belongs to another row, even when the row's data has no status. Also, a long press opens the detail screen but also fires the normal click. Rows should show the right colors, and a long press should only open the detail view.

The adapter in HybjContractAdapter reuses cell views. When prData.status is not -1, it sets the cell's background from cellStyles for that position and property. When status is -1, it leaves the background alone. So a recycled cell keeps whatever color it had for an earlier row, and the color bleeds into unrelated rows. The fix is to reset the background to Color.TRANSPARENT in the -1 branch, so every path sets the cell state explicitly. I would rather do that than clear the background before the status check, because this keeps the existing branch structure intact.

The long-click listener calls openDetail(position, 4) and returns false. That leaves the event unconsumed, so the click listener probably fires as well. Returning true consumes the press, and I need to update the comment to match.

A test should scroll a list that mixes status -1 rows with colored rows and check that the -1 cells stay transparent. It should also check that a long press triggers only the sub_index 4 detail.